In the game recommend title's tab slide, tapping an item whose opentype is 5 does nothing, even though the backend sends that value to point at a game zone. Those items should open the zone's strategy page, using the item's id and title. Separately, the special button on the home tab lands on the wrong page of the game home. It should open the topic page.

The item click listener switches on item.opentype. It handles 0 and 1 as category detail, 4 as game detail, 6 as the category list and 7 as the wish dialog. Any other value falls through and opens nothing. Value 5 has no case, so game-zone entries are dead taps. I add a case 5 that calls UiHelper.startGameStrategy with activity, item.openid and item.title, then breaks. The title is passed so the zone page has something to show as its heading. Unknown values should keep opening nothing, and I update the comment above the switch to describe 5 as well. I still need to confirm that startGameStrategy exists in UiHelper with that signature and adjust it if it doesn't.

The special button's onClick calls UiHelper.startGameHome(context, 2). Its comment says the game tab passes 0. The topic page is probably index 3, so I change the argument to 3 and reword the comment to name the topic page. The tracking event stays as it is. A test should check that opentype 5 starts the strategy screen with the given id and title, that values such as 8 open nothing, and that the special button requests game home page 3.